When applying a language in the language selection screen, the loading indicator can stay on forever. This happens when nothing is selected or the selected flag has no locale code. Loading should only be shown once a submit request is actually made.

Right now `applyLanguage` calls `setLoading(true)` before anything else. It then looks for the first selected entry in `currentState.languages` and maps its `LanguageFlag` to a `SurveyLocale` code. Either step can return early: when `firstOrNull { it.selected }` finds nothing, or when the `when` expression gives null and hits `?: return`. Both exits skip the `translationRepository.submit` call and whatever reset comes after it, so loading stays true and the screen is stuck with no request in flight.

I'll move `setLoading(true)` to just after the language code is resolved, right before the submit. Wrapping the body in try/finally or clearing loading at each early return would also work, but those add state changes that do nothing useful; it is simpler to never turn loading on until we know a request will go out. The success and failure branches should still clear loading, but I'll confirm that. Tests should check that with no selection, and with a flag that maps to null, loading never becomes true. A valid selection should still set loading before `submit` with `forceRefresh`.